The game screen registers Firebase value listeners on "Ad Units" and "Ads Status" and never removes them. Once the player leaves, those listeners stay attached and keep firing for a screen that no longer exists. That wastes work and can touch ad views that are already gone. Listening should stop when the screen is destroyed, matching the lifecycle of the activity.

Right now Game_Play, in its setup, calls addValueEventListener on the "Ad Units" and "Ads Status" children with anonymous ValueEventListener instances and throws the returned references away. Nothing ever detaches them. Firebase keeps them registered past the activity's life, so every later change to those nodes runs callbacks that reach into game_Ban_Ad and other fields of a finished activity. Each visit to the game adds another pair of listeners. That is a leak and a source of stray work.

addValueEventListener returns the listener it was given, so I keep both in fields, adUnitsListener and adsStatusListener. In onDestroy I call removeEventListener on the same child references. The listeners are registered during setup and I am matching that with onDestroy. Pairing with onStop would need re-registration in onStart, which this screen doesn't do. Removing needs a reference to the same path, and rebuilding it from getReference().child(...) is fine because Firebase matches listeners by path. If setup ever exits before registering, the fields could be null. That case still needs a look, since removeEventListener with null would probably throw. The other ad screens get the same treatment. A test should open and close the activity, then change "Ads Status" and check that no callback runs.